VideosActivity imports CategoryItem under the alias VideoCategory. That makes it harder to see which type the categories list holds, and harder to search for where CategoryItem is used. The same aliasing habit appears across the codebase. Types should be referred to by their real names so the code reads plainly and stays consistent.

In this file, CategoryItem from the sharable models package is imported under the alias VideoCategory. The only use I know of is the cast that assigns categories to videosViewModel.categories as an ArrayList of that type. The alias says nothing the real name doesn't, and it hides the type from anyone grepping for CategoryItem. I'm dropping the alias and using CategoryItem directly. Renaming the class itself would ripple far wider, and keeping the alias keeps the indirection, so neither is better.

Before dropping it, I need to check that nothing else in the file is named CategoryItem, or the plain import would clash. Behaviour stays the same. The unchecked cast and the surrounding try/catch are untouched, and the assignment still triggers the refresh. The same cleanup goes into the other files that use aliases: DateRange, FileDownloadTask and MenuItemType. No new test is needed beyond the build compiling and the existing category refresh still working.